BaseFragment names its Fragment callbacks and accessors with opaque one-letter names: a(View, Bundle) for view setup, j() for the hosting activity, k() for resources. Because the framework looks for onViewCreated, the status-bar padding and the toolbar title colour are probably never applied as intended. The fragment should use the standard lifecycle and accessor names so it behaves correctly and stays readable for subclasses.

Right now BaseFragment overrides a(View, Bundle) and calls super.a. Inside it, the status_bar placeholder is sized from ViewUtils.getStatusBarHeight(j()) on KitKat and above, and the toolbar title colour comes from k().getColor(2131427416). The helper that inflates layout 2130903088 into the toolbar also passes j(). These names are unclear. Read against the standard Fragment API, they most likely correspond to onViewCreated, getActivity() and getResources(). I'm renaming to those rather than keeping thin aliases, so the framework actually calls the setup code. The behaviour inside stays exactly as it is: the SDK check, the null checks for statusBarView and toolbar, and the toolbar returning null from the helper when it is absent.

Subclasses have to move along with this. HomeFragment, FeedbackFragment and ImageViewFragment call super.a(view, savedInstanceState), so they must switch to super.onViewCreated. Their own overrides go to onCreateView, onCreate and onDestroyView, with getString, getArguments and getChildFragmentManager as the accessors. Other fragments that are not part of this set still need a look. FeedbackFragment depends on the superclass call assigning toolbar before it calls inflateToolbarContent, so that order must stay. A test should check that after view creation the status-bar view is visible and sized on KitKat+, and that the toolbar title colour is set.